The fingerprint wrapper and the HTTP job class each use their own reflection to find the target module's BA before raising a completion event. The two copies can drift and swallow errors silently. Both should resolve the module's BA the same shared way, and fall back to the caller's own BA when no module BA exists yet.

Today `_complete` reads the static `processBA` field off `_target` through reflection. It ignores every exception and falls back to `ba` when the field is missing or null, then calls `raiseEventFromUI` for `_event + "_complete"`. The HTTP job class does the same thing in its `_targetba` helper before raising `jobdone`. The duplicated lookup is the problem: each class decides on its own what counts as the target module's BA. A broad catch also hides why the lookup failed.

I plan to route both call sites through `Common.moduleBA((Class<?>) _target)` and keep the local null fallback to `ba` at each site, so behaviour stays the same when the module has no BA yet. I would rather not keep a private helper per class. Whether `moduleBA` ever throws, or always returns null on failure, still needs a look. A test should pin down two cases: the event reaches the module's BA once it exists, and it falls back to `ba` before that.